Showing a Compose dialog crashes at run time. The bridge that pushes the current dismiss callback, properties and layout direction into the shown dialog casts to Compose's DialogWrapper, and that class is not public in the ui library's bytecode. Dialogs need to update without crashing.

Right now f_2's kind 1 side effect casts its first argument to androidx.compose.ui.window.DialogWrapper and calls updateParameters directly. The compiler accepts this only because the file suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER. At run time the class is not public, so the cast fails. The other Dialog bridges have the same problem. p1.r_2 is being turned into a holder that builds the real wrapper by reflection and exposes it as a ComponentDialog through its dialog property. So a here will be an r_2, not the wrapper.

I'll unwrap r_2.dialog and reach updateParameters through privateMethod on the wrapper's runtime class, passing b, c and d as they are. I considered keeping the typed cast and loosening visibility, but that is the very pattern that breaks, so reflection it is. Once nothing refers to the hidden types, the suppress annotation and those imports can go. A test should open and recompose a Dialog and confirm that updateParameters runs without a ClassCastException. The dispose and show paths also need a look to confirm they go through r_2 too.